The song and artist payloads built from local `Song` and `Artist` objects use field names the backend does not expect: `artist`, `thumb` and `addedAt`. Favorites and library entries sent to the backend probably lose their channel name, thumbnail and added time. The payloads need to match the backend's naming.

`Song.toPayload()` currently fills `SongPayload` through parameters named `artist`, `thumb` and `addedAt`. `Artist.toPayload()` fills `ArtistPayload` with `thumb`. The backend is ground truth for the library, so the payload shape should follow its names: `channelName`, `thumbnail` and `added_at` for songs, and `thumbnail` for artists. I am renaming the payload fields themselves so the mapping is direct. The other choice is to keep the Kotlin names and add serial-name annotations, but I am not taking it. The values stay as they are: a blank artist still becomes null, duration is still dropped unless positive, and the browseId fallback to the URL's last segment is unchanged.

The payload classes are defined elsewhere, and their parameter names have to change to match. Any other callers or decoders that build these payloads also need checking. A test should serialize a song and an artist and check the JSON keys. It should also cover a blank artist producing a null `channelName` and a zero duration being omitted.